The divider decoration only spaces items properly when the list uses a grid layout. Attached to a list with another layout manager, such as a plain vertical list, it probably misbehaves or fails. It should give every item the same right and bottom gap, with the divider painted in it, under any layout manager.

Today DividerGridItemDecoration takes all of its item offsets from SpaceItemDecoration and only paints the drawable in the gaps. Its own comment calls that "grid spacing", so the inherited offset logic probably depends on grid details such as a span count from a GridLayoutManager. That would break or give wrong gaps when the decoration sits on a non-grid list. I still need to check the superclass for the exact failure.

I won't make SpaceItemDecoration aware of layout managers. Instead I override getItemOffsets in this subclass so it sets only a right and bottom inset equal to the divider's intrinsic width. That is what the comment already promises, and it no longer relies on anything from the layout manager. The drawing code keeps the gap it paints into. I also need to confirm that SpaceItemDecoration overrides this same getItemOffsets variant; otherwise the new offsets would never take effect. A test should attach the decoration to a vertical LinearLayoutManager list, check that it lays out without error, and check that each item gets exactly those right and bottom offsets.